In the "my comments" list, loading more and getting back an empty or null page wipes out everything on screen. The comments already shown vanish and the empty view appears. Also, the last page is forgotten, so paging state is lost. Earlier pages should stay visible. The empty view should appear only when nothing has loaded yet.

Right now initView casts the result straight into the page field and then checks it. A null or empty result therefore overwrites page, and the else branch shows emptyView and hides listView. That happens even when an adapter already holds earlier pages. So one bad load-more response blanks the list and clobbers the page used for paging. I'll cast into a local first and assign page only when the result is non-empty. The else branch will show the empty view only when adapter is null, meaning nothing has been displayed yet. Load-more is already left unchanged in that branch, and I keep it that way.

Using adapter as the "something shown" signal means it has to be reset on a fresh start. So I clear adapter to null in the view-creation path before loadPage(1). That way a recreated view with no data still shows the empty view. Tests should cover three cases. An empty first page shows the empty view. An empty page after a filled one keeps the list visible and page unchanged. A null result behaves like an empty one.